Our response models mark their JSON keys with a `JsonField` annotation from an internal package, but the app deserializes network and gamification payloads with Gson. We want these models, Detail included, to declare their key mappings in a way Gson honours. Then fields such as `isIncluded`, `promoTryAndBuy` or `profile-image` bind to their actual JSON keys.

Today Detail annotates each field (code, description, price, isIncluded, isLast, promoTryAndBuy, isRecurrent, cmsTitle) with `@JsonField` from `eb`. Other models use a similar annotation from `json`. If parsing runs through Gson, it probably ignores these annotations and falls back to the Java field names. That works here only because the names match the keys. It would quietly break wherever they differ, as with `_code` in CmsMessage, `_deliveryFlowTypeEnum` in Delivery, `italian` for "it_IT" and `profileImage` for "profile-image". The fix is to swap each annotation for Gson's `@SerializedName` with the same key string. I won't rename the fields or add custom adapters. That keeps the diff mechanical and leaves equals/hashCode and getters alone.

The change has to cover every model still importing `eb.JsonField` or `json.JsonField`, across the response and gamification packages and parentalcontrol2. After that, those annotation types may be dead code, but that still needs a look. The nullable Boolean fields stay boxed, so a missing key still comes through as null. A test should parse a sample Detail payload with Gson, including a missing `promoTryAndBuy`, and parse one mismatched-name model such as MediaList to confirm the key binds.